Launching work on a view model's coroutine scope currently goes through a static helper on CommonUtils, and some call sites use a differently named variant. Callers should get the scope by calling it directly on the view model, so every call site reads the same way and is easier to follow.

In WeeklyDataCoroutine, the recipe load is started with b1_2.u0, and the scope comes from CommonUtils.getViewModelScope(weclyFastingViewModel). Other call sites do the same thing, and a few use CommonUtils.scopeOf instead, so one concept goes by two spellings. I'm switching to an extension, app.util2.getViewModelScope, called as weclyFastingViewModel.getViewModelScope(). That keeps the view model as the receiver and avoids a third name. The other arguments to b1_2.u0 stay as they are: the null context, the WeekRecipesLoader built from level and calculateTargetIntake, and the flag value 3. CalorieCalculator.calculateTargetIntake() is still called before the launch.

This file uses nothing else from CommonUtils, so I drop that import and add the extension's import. The other callers need the same change, including the scopeOf sites and the setVisibleOrGone uses in FeelingSelectListener. Behaviour should not change. A test should check that the loader still runs on the view model's scope and is cancelled when that scope is cleared.